Settings objects can only store text, booleans, files and dates through the shared state helpers. There is no shared way to store a whole number such as a long. It should store under a key, fall back to a default when nothing is stored, and report a corrupt value clearly rather than fail obscurely.

StateHelper already pairs write and read overloads for files and dates. The date reader turns a bad stored value into a StateException naming both the value and the key. Settings classes moving to Persistable are beginning to need long values, and each one is probably parsing strings by hand. I will add a matching write/read pair for long, stored as a string through writeString and readString. This keeps it in line with the existing overloads and needs nothing new from the reader or writer interfaces.

Reading passes null as the readString default so that "absent" can be told apart from "present". Absent returns the caller's defaultValue. Anything present goes through Long.parseLong, and a NumberFormatException becomes a StateException with the same "Invalid … for key" wording as the date case. I am not silently falling back to the default the way ColorSpec does, because corrupt state should surface. Tests should check a round trip that includes negative values and Long.MIN_VALUE/MAX_VALUE, that an absent key gives the default, and that non-numeric or overflowing text throws StateException.